When DDianleSDK initializes, it should load the globalization language texts from the assets file globalizationLang.json through the shared multi-SDK utilities, not through the SDK's own string helper. Asset-reading logic then lives in one shared place, and the SDK's string helper only keeps string and device-related helpers.

Right now DDianleSDK's init sets the app key and debug flag, marks itself inited, and then feeds LanguageBean.initLangeageBean the contents of "globalizationLang.json", which it reads through StringUtil.getAssetConfigs. StringUtil is being reduced to device id, version name, MD5, emptiness checks and key-hash logging. Asset reading belongs with SDKUtils in the multisdklibrary utils package, which already handles getAssetPropConfig for ReflectFactory and getDeviceId for StringUtil. So I point this call at SDKUtils.getAssetConfigs and drop the StringUtil import, which then has no other use here.

I need to confirm that SDKUtils.getAssetConfigs exists with the same (Context, String) signature and returns the file contents as a String. LanguageBean now logs and keeps its previous JSONObject when parsing fails. Whether a missing asset could hand it null still needs a look. I should also search for other callers of StringUtil.getAssetConfigs. A test should check that after init, LanguageBean.getLanguage returns the texts from the asset for the current locale, falling back to "6".